The order list fragment configures its pull-to-refresh layout through calls to single-letter methods such as J, M, K, a and f. It also imports refresh and load-more listener types from a local refreshlistener package. Nobody can tell what these calls do, and the listener types don't line up with the SmartRefreshLayout listener interfaces used elsewhere. The fragment should use the library's readable API and listener types. It should also match the other list screens being moved to the same style.

Right now MyOrderListFragment calls refreshLayout.J(true), M(true) and K(false) before handing the layout to RefreshUtils.initRefreshLayout. When a reload finishes it calls a(), and when a load-more ends it calls f(). That includes the "无更多数据！" branch, which skips the request and closes the footer directly. The OnRefreshListener and OnLoadMoreListener types come from refreshlistener. The other list screens use the same setup and are being moved to the descriptive RefreshLayout methods and the com.scwang.smartrefresh.layout.listener interfaces. Going by that mapping, J is setLoadMoreEnabled, M is setRefreshEnabled, K is setAutoLoadMoreEnabled, a is finishRefresh and f is finishLoadMore. I rename the calls one for one and swap the two imports. Wrapping the cryptic calls in a helper would only hide the problem, so I don't do that.

The order and the arguments stay exactly the same. Load-more and refresh stay on, auto-load stays off, and the three calls still come before RefreshUtils.initRefreshLayout, which may override some settings. That helper probably also needs converting, and I still need to check it. Both paths of the load-more listener must still end in finishLoadMore. Otherwise the footer spins forever when there are no more pages. A test should check that the fragment compiles against the new listener interfaces. It should also check that refresh and load-more each finish their indicator, including the no-more-data branch.